Report code can fetch report data, but nothing tells callers what kind of value a given report column holds, such as a timestamp or a string. Callers that format, filter or compare column values need that type to treat dates and text correctly. They should be able to name a column as TABLE.COLUMN and get back its Java value class. Anything that is not a plain identifier pair should be rejected.

Helper already opens connections through DBConnectionManager and safe-closes statements when it lists reports, so the lookup belongs there. The simplest reliable source for a column's type is the JDBC driver. I plan to run a query that selects the column from its table with an always-false WHERE clause, so no rows come back, and read getColumnClassName(1) from the result metadata. That returns names like java.sql.Timestamp or java.lang.String. Mapping SQL type names to classes by hand would depend on the database, and this avoids it.

The table and column names are pasted into the SQL text, so I first check the whole argument against a pattern of identifiers joined by dots, and split it at the last dot. A qualified schema.table therefore still works. Null, a missing dot, a leading dot or any other character ends in an SQLException naming the argument. Because getConnection can throw NamingException, the method declares it. Cleanup in finally closes the result set, the statement and the connection. Tests should cover a known timestamp column, a string column, null input, a name with no dot, and a name with spaces or quotes, which must be rejected before any query runs.